On the forgotten-password screen, a request that fails or times out only closes the "Wait..." dialog. The user never gets a reply and no message says what went wrong. The same happens when the server's reply can't be parsed. The screen should tell the user to check their network connection in both cases, so they know to try again.

Today the worker thread in ForgottonPassword calls the request and then posts mUpdateResults. If anything throws, the catch only dismisses progDialog, so updateResultsInUI never runs and the user sees nothing. When the reply does arrive, updateResultsInUI builds a JSONObject from result, and a JSONException only prints a stack trace. Both failure paths are silent. I'll route failure through the existing UI handler instead of showing a dialog from the worker thread. In the catch I set result to null and still post mUpdateResults. updateResultsInUI then checks for null first and calls Comman.CallAlertDialog with "Check Network Connection". The JSONException branch gets the same alert. This keeps the alert on the main thread. It also catches the case where the request returns null without throwing, which the web service layer probably does on timeouts.

Login, Register, Loadpage and Home are being given the same treatment, so this screen should match them. In the catch path, progDialog.dismiss() runs on the worker thread and again in updateResultsInUI. That double dismissal still needs a look. A test should force the request to throw, return null and return malformed JSON, and check that the alert appears each time with no crash.